On the older maintenance screen, if the server refuses a maintenance record when it is uploaded, the engineer and customer signatures still show on the form. Pressing upload again should send those same signatures, but today the retried visit does not reliably keep both of them. The saved record can end up without the engineer's or the customer's signature image, so the engineer would have to collect them again. After a refusal, a second upload should succeed, close the screen and store the visit with both signatures as image files.

The flow on MaintenanceActivity is: pick a content row in mlistView, sign in the llayout_qianming and lin_add_client dialogs (each saved with btn_savepicture), then press upload. When AddMaintenanceRecord fails, the screen shows the parameter_notenough_tryagain toast and stays open with the signatures still visible. The retry is where it goes wrong. My guess is that the first attempt uses up or clears whatever holds the signature references, such as the uploaded file names or the pending bitmaps, while the views still show the images. The second request then probably goes out with empty or stale MainEngineer/MainCustomer values. I still need to read the upload path to see exactly which state is reset and when.

The fix I want is that whatever the form shows is what gets sent. Signature state should only be cleared once the record is accepted, not when the request is made. Clearing the views on failure is the other option the code suggests, but it is worse: it would make the engineer collect signatures again for what is only a server-side refusal. I also need to check whether the images are uploaded as a separate step first. If they are, the retry can reuse the file names already uploaded, or upload the same pictures again. Either way both fields must stay filled.

Edge cases: a refusal that comes after the images have uploaded but before the record is saved; only one signature changed between the two attempts; and a second failure in a row. None of these should lose a signature. Success has to behave as it does now: the upload_success toast and the activity finishing.

For the test, I'll wrap the existing "Api/Maintenance/AddMaintenanceRecord" handler on TestServer so the first call returns a failure and later calls go to the real handler. The test opens the screen from the card, ticks the first cb_item, and signs both dialogs. It uploads and waits for the retry toast, then uploads again and waits for a new toast. It asserts upload_success and that the form is finishing. It then takes the latest entry in the "maintenancerecords" store and checks that MainEngineer and MainCustomer both end in ".png". That pins the behaviour that matters: the second request sends both signatures.